The minecart-with-ender-TNT test expects at least 20 players to be flung, but the ender TNT's behaviour is changing so that fewer players get flung by one explosion. The test's expectation needs to follow the intended new behaviour so it stops failing and still checks something real.

The parameterized cases in MinecartsTest list, for each minecart variant, a fuse time, an outcome kind, a target entity or block, and what looks like a minimum and a maximum count. The ender TNT row expects between 20 and 1000 flung minecraft:player entities after 90 ticks. The minecart's explosion is being adjusted elsewhere so that it affects fewer players, and a lower bound of 20 would then fail even though the behaviour is what we want. I am lowering only the minimum to 10 and leaving the maximum at 1000.

Changing the gameplay back or dropping the row is not what I want. The row should still show that the ender TNT flings a meaningful group of players. It should not pin an exact number, because the result probably depends on random placement. The upper bound and the other rows, such as lightning with exactly 119 and animals with exactly 2, stay the same. I still need to look at the ender TNT implementation to confirm that 10 is a sensible floor for the new radius or strength.